The messages tests get their shared helpers from a messages-specific `Msgs` class: app access, login, waiting on the main looper, database counts. Tests outside messages cannot reuse them cleanly, and each test file reimplements small things like reading a view's text or idling the looper. The shared helpers should live in one common test-support place that every test package can use. This file, MsgServiceTest, should use that place too.

MsgServiceTest statically imports `app` and `count` from `Msgs`, and it calls `Msgs.login()` and `Msgs.waitFor(...)` by qualified name. It also imports `assertTrue` but never uses it. The boot-receiver test starts XMPP, logs in, and pushes a chat message. It then waits until a `tblFriend` row for sender 101 exists for the logged-in member's mobile. None of that behaviour needs to change. Only the source of the helpers changes.

A new `com.weldevel.heiwado.TestApp` holds `app`, `count`, `login` and `waitFor`, along with `idle`, `text`, `type` and others. I could keep `Msgs` as a thin delegate, but that leaves two names for the same thing. I would rather point every caller at `TestApp` directly. Here that means importing `app`, `count`, `login` and `waitFor` statically from `TestApp` and calling them unqualified. I also drop the dead `assertTrue` import. The sibling tests, GoodsConsultActivityTest and MyMessageActivityTest, move to `TestApp` as well. Message-specific checks like `holds` stay next to the tests that use them. `TestApp.waitFor` polls and advances the looper clock before it asserts the timeout, so its semantics should match what this test already relies on. That is worth checking against `Msgs`, which other code may still reference. The test itself stays the check: it should still pass unchanged.